The endless-scroll listener for the keyword search list no longer fits the code around it. It overrides isLoading and isLastPage as properties, reads isActivityReady as a property, and clears observers through calls with unclear names (i, y1). It should match the scroll-listener and fragment APIs and detach observers in a readable way, so paging keeps working.

Today isLoading returns true while the view model's keyword is null or empty, and isLastPage returns fragment.guideShown. Both are written as property overrides. The sibling listeners call fragment.isActivityReady() as a function, so the scroll-listener base probably declares these two as functions too, and the overrides should become functions with the same bodies. When the last item is visible, loadMoreItems sets guideShown before any check. If the activity is ready and the keyword is non-empty, it calls stateLiveData.i(fragment.y1()). What those names do is unclear. Since the other listeners call removeObservers(viewLifecycleOwner) at the same point, I will spell it that way so the intent is plain.

The next-page callback type also has to change to the observer this view model now expects. Its constructor arguments (the view model, disposables, stateLiveData) stay in the same order. I will keep the visible-position comparison against itemCount - 1 and the guideShown handling exactly as they are. A test should check two cases when the last item is visible. With a non-empty keyword, observers are removed for viewLifecycleOwner and one request starts. With an empty keyword, only guideShown is set.